When a new AI chat opens, a reply that arrived over the websocket for an earlier chat can show up again in it. Today the chat screen works around this by wiping the bus channel for "ws/ai/msg/insert". Replies should reach only the chat open when they arrive, without each screen having to clear bus channels itself.

Right now AiChatVM's init calls LiveDataBus.remove("ws/ai/msg/insert"), which drops the channel and its last value. This works only because the view model remembers to do it. The root cause is that the bus channels are plain MutableLiveData, so any observer that starts later gets the last reply again. Match results in MatchVM have the same problem. The websocket handler writes with LiveDataBus.with(key).value, so every push stays as a sticky value.

Once the bus delivers pushed values only to observers already there, and the websocket handler uses LiveDataBus.push, this per-screen removal is not needed. I am dropping the init block and the LiveDataBus import. remove goes away with it, so I still need to check for any other callers. A test should open a chat after a reply was pushed and confirm that reply does not appear. It should also confirm that a reply pushed while the chat is open still shows.